Several helpers in ServeDataUtils assign a computed value to a local variable and then immediately return that variable. Examples are hasMobilePasscodePermission and hasQuickBalancePermission. This adds noise and trips static-analysis warnings about redundant locals. The goal is to return the value directly, with behaviour unchanged.

At present, hasMobilePasscodePermission and hasQuickBalancePermission each call hasPermission with the account details from activity.getServeData(), a function string resource, and the activity. Each stores the result in a local boolean named enabled and then returns it. The local is never read anywhere else, so it is pure indirection. It is the pattern a static-analysis "unnecessary local variable" rule flags. I am treating this as a cleanup across the codebase, since a bundle-building helper in another class has the same shape.

The fix is to return the hasPermission call directly. I keep the same arguments and argument order so the semantics are identical. That includes evaluation order and the possibility of a null getServeData() or getAccountDetails() throwing as before. Suppressing the warning instead would leave the clutter. No callers need to change, because the signatures and return values stay the same. Existing tests, if any, should still show that each method returns whatever hasPermission reports for its particular security function resource.